The default kernel restart still depends on the notebook session exposing its own kernel client, and it looks the session up from the action event. Restarting should find the session through the project's runtime service for the notebook file, then restart that session's kernel on its server. The other restart path should behave the same way.

Right now DefaultKernelRestartStrategy gets the session with getNotebookSession(e), using the action event, and restarts by calling session.kernelClient.restart(). The session is probably losing its kernelClient and jupyterServer accessors; the open-in-browser action now reads session.connectionParameters directly. So the restart must go through the server. I look the session up with JupyterRuntimeService.getInstance(project).getNotebookSession(jupyterVirtualFile). Then I resolve the server with JupyterServers.getInstance().getServer(session.connectionParameters) and call client.restart with session.sessionData.kernelId.id. This is the same call the inlined restart action now makes, so both paths stay consistent. I keep the early return when there is no session, which leaves executions and outputs untouched.

Edge cases: getServer or the kernel id lookup might throw if the server has gone away. That still lands in the existing catch, which reports through JupyterNotification, and execution is still killed and outputs refreshed afterwards. A test should check that restart is called with the session's kernel id on the matching server. It should also check that a missing session does nothing, and that a failing restart still goes on to the cleanup.